The two challenge tests in ChallengeActivityTest each install the bundled guide, write a near-identical lighthouse challenge as JSON into the challenges cache file, and ask ChallengeService to prepare it before checking anything. The copies have already drifted: one includes Category and Description fields and the other does not. Anyone adding a date-based test has to copy the whole block again. I want the shared setup written once, so that each test states only the start date it cares about and its assertion. The behaviour the tests check must stay the same.

Today theCachedListOpensAChallengeByIndex and aChallengeThatHasNotStartedIsNotValid repeat the same steps. Each calls LocationStoreInstaller.installBundledGuide(), builds a JSON array holding one Port_Amsel location challenge, writes it through Files.asCharSink to getChallengesCacheFile(), calls maybePrepareChallenges(), and reads getChallenge(0). They differ only in Start_Date, 01/01/2000 in the first and 01/01/2098 in the second, plus the second test's JSON leaving out Category and Description. The first asserts getDaysLeft() > 0 and then goes on to launch ChallengeActivity. The second asserts that isValid() is false.

I plan a private static helper that takes the start date as a string, does the install, write and prepare steps, and returns the Challenge at index 0. Each test then begins with a single assertion on the returned object. I am making the start date the only parameter because it is the only thing that matters to either test. Passing the whole JSON, or building a field map, would give more flexibility than the tests need and would bring the repetition back. The helper uses the fuller JSON, with Category and Description. So the not-started test now parses a record that has those fields. Its outcome depends on the future start date, so I expect isValid() to stay false, but I will confirm that by running the test rather than assume it.

The end date stays fixed at 12/31/2099, so the 2098 start still falls inside that range. The case being checked is "not yet started", not a reversed range. Returning the Challenge instead of asserting inside the helper keeps each test's intent visible. The rest of the first test, building the intent with "challenge" set to 0 and "guide" set to "world", stays as it is. Nothing outside this test class changes.